The spec name shown for a promoted product comes out wrong or empty. getSpecName in the promotion master DB reads a name column that the promotion table doesn't actually hold. It should return the real spec name so promotion entries display correctly.

Right now getSpecName queries t_product_promotion_master for a name column by spid and productid, then returns the first row's value, or "" if there's no row. But that table only stores the spec id, and the human-readable name lives in the spec table. So the query asks for something that isn't there, and callers never get a proper name. I'll select specid instead and resolve it with SpecInfoDB(context).getSpecName(spid, specid). That reuses the existing lookup rather than writing a join by hand here. The fallback stays "" when no promotion row matches. I still need to check what SpecInfoDB returns when specid is null or has no matching spec. I also need to confirm it manages its own connection and cursor, so that opening it while this cursor is still open causes no trouble.

SpecPriceDB.getSpecName has the same flaw on t_product_specialprice and gets the same fix, so the two stay consistent. A test should insert a promotion row with a specid plus a matching spec record, then assert that the spec's name comes back. It should also assert "" when no promotion row exists.